The unreachable-label guards in our coroutine state machines, such as the "call to 'resume' before 'invoke' with coroutine" branch in PlaybackTimerLambda, go through a failure helper that sits apart from how the rest of the codebase reports broken invariants. We want every such guard, and similar state and argument checks elsewhere, to report through one shared checks facility, so that broken-invariant reporting is consistent and easy to find.

PlaybackTimerLambda has several invokeSuspend-style blocks that switch on the label. Label 1 only rethrows a failure through CoroutineUtils.throwOnFailure. Any other non-zero label lands in a fallback that calls Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and then sets outcome to null or returns null. The same guard appears in many other lambda and coroutine classes. ComposeItemHelpers also uses illegalState for "Check failed." and illegalArgument for a range message. I want all of these to use a single Checks entry point: checkState for state guards and requireArgument for argument guards. I'll keep the message text exactly as it is.

I am swapping the call target only and not restructuring the branches. The null assignment or return that follows each call stays where it is, because Kotlin probably doesn't see either helper as non-returning, so the compiler still needs a value on that path. Before I do this, I need to confirm that checkState always throws and never returns. The message must be passed as the failure text, not as a condition, so it can't be read as a passing check. This applies to all five blocks in this file and to every sibling class, and unseen files probably have the same pattern. A test should resume a lambda whose label is invalid and assert that it throws IllegalStateException with the unchanged message, not that it returns null.